The WelroVio data source interface types its loading stream and payment request with the unclear names b_2 and m_2, imported from fd and mc. It should use the standard RxJava types, matching the rest of the data layer, so callers can subscribe with ordinary operators.

Right now WelroVioDataSource exposes loading as b_2<Boolean> and requestPayment as returning m_2<WelroVioPaymentResponse>. The impl builds loading with b_2.J() and chains single-letter operators g, h and e. Judging from that usage, these behave like a PublishSubject and a Single with doOnSubscribe, doOnSuccess and doFinally. The same switch is being made across the other data sources, such as OtpRepository, InvoiceBarcodeDataSource and FirstTimeLoginSource, so this interface should follow suit. I am not adding a wrapper or alias that would keep the odd names alive.

The interface needs two imports swapped: PublishSubject for loading and Single for requestPayment. paymentResult and getPinCodeUrl stay the same. WelroVioDataSourceImpl has to follow. It creates loading with PublishSubject.create, emits with onNext around the request, and writes isFromScan directly instead of calling setFromScan. Callers probably still use the old operator names, and I need to check them.

A test should cover three things. Loading emits true on subscribe and false on both success and error. paymentResult is updated only when resultCode matches SUCCESS. A null paymentResult leaves the held result unchanged.